When the database is locked, saving a genre retries immediately. Each retry calls the method again from inside itself, with no pause between attempts. If the lock lasts a while, the retries spin the CPU, and the growing call stack can eventually crash the app with a stack overflow. Inserts and updates should keep waiting until the lock clears and then succeed, without burning CPU or risking a crash. The same fix is needed across the other data-access classes.

Right now `GenreDataAccess.insert` and `update` wrap the `SQLAccessManager` call in a try. When `SQLiteDatabaseLockedException` is thrown, they call themselves recursively. That retry happens immediately, so a lock held by another thread produces a tight loop that also deepens the stack on every attempt. A long enough lock ends in a stack overflow instead of a completed write. I'll replace the recursion with an endless loop. It breaks right after a successful insert or update, and on a lock exception it sleeps with `SystemClock.sleep(100)` before trying again. The comment about matching on onDeviceId and the count being overwritten stays as it is.

I could add a retry cap or exponential backoff. But the current behaviour is "retry until it works", and callers assume the write happens, so I'll keep that meaning and only remove the stack growth and the busy spin. The values are rebuilt inside the loop, which is harmless. `SystemClock.sleep` ignores interrupts, which fits here. One remaining edge: a lock that never clears still hangs forever, just without crashing. Running this on the UI thread would block it, so the call sites still need a look.

The same pattern exists in Artist, Album, Option/Equalizer and Playlists, and they all need the same rewrite. For insert methods that return ids, the id must be captured before the break. A test should simulate one or more lock exceptions followed by success and assert exactly one successful write. It should also check that many consecutive lock failures do not overflow the stack.